The video/audio record room screen no longer builds. It calls EventBus and ImmersionBar through short one-letter method names that are not on those libraries' public APIs. It imports GiftItem from a package that no longer holds it. It also refers to ApiUrls constants that no longer exist. The screen should compile again against the current libraries and project classes. Its behaviour must stay the same: event registration and posting, the translucent status bar with dark font, and the follow, mute, fans-club, gift and exit-room requests.

Right now the activity's onCreate registers with EventBus through `EventBus.getDefault().a(this)` and builds the bar with `ImmersionBar.a(this)`. It then calls `c(view)`, `c(R.color.translucent).b(true)` and `f()`, and posts a RecordStopEvent with `d(...)`. Teardown calls `immersionBar.g()` and `EventBus.getDefault().c(this)`. None of these short names is part of the EventBus or ImmersionBar APIs the project compiles against, so every one of these calls fails to resolve. The import of GiftItem from `livegift.widget.bean` fails the same way, because the class now lives under `livegift.widget.model`. The upper-case ApiUrls constants are gone too: FOLLOW_USER, FORBID_WORD, CANCEL_FORBID_WORD, FANS_CLUB_INFO, JOIN_FANS_CLUB, SEND_GIFT and EXIT_ROOM.

The EventBus and ImmersionBar calls need to map onto the real API names. From the order and the arguments, `a` on EventBus is register, `c` is unregister and `d` is post. This matches how AudienceLiveActivity and PlayLiveRecordActivity are being updated. On ImmersionBar, `a` is the static `with`, `f` is `init` and `g` is `destroy`. The tricky part is `c`, which takes two argument types. Given a View it means `statusBarView`, which pushes the content below the status bar, as the nearby comment says. Given a colour resource it means `statusBarColor`. The chained `b(true)` is `statusBarDarkFont`. If I mapped both `c` calls to the same method, the status bar spacer or the translucent colour would silently break, so I resolve each call by its argument.

I could add small wrapper helpers or suppress these paths, but the sibling activities already call the libraries directly with register, post and unregister. Calling them directly here keeps the activity consistent with them and leaves nothing extra to maintain. For the URLs I use the camelCase ApiUrls fields: forbidUserWordUrl and cancelForbidUserWordUrl for the mute toggle, getUserFansclubInfoUrl, joinFansclubUrl, sendPresentUrl and quitChatRoomUrl. The path suffixes built from chatRoom and user ids stay exactly as they are. followAnchor is the odd one. The only field I see to point it at is `secondaryBaseUrl`, and nothing in that name says "follow". I need to check what that field resolves to before relying on it, because a wrong base would break following without any compile error.

On edge cases, register and unregister must stay paired. onCreate registers and the teardown unregisters. FlagEvent is still posted before unregistering there, and also after a successful follow, so the main page refresh still fires. The null guard on the space view before statusBarView stays, and so does the `immersionBar != null` guard before destroy. PauseEvent posting on the publishing-stop path only changes its call name.

Other places need the same work. AudienceLiveActivity drops its now-unused GiftItem import and renames its Agora callback overrides. PlayLiveRecordActivity moves RecordChangeEvent and its record URLs. A presenter swaps an unclear static EventBus accessor for `EventBus.getDefault().post`. The rest of the project probably still has other call sites that use the short names or the old constants, and those need a search.

A test should first confirm the activity compiles. Then it should check that opening the screen posts a RecordStopEvent and registers the activity exactly once, and that closing it posts FlagEvent(true) and unregisters. The status bar should be translucent with dark text, with the space view offset. Each request should hit its endpoint with the ids appended in the same order as before: the mute toggle choosing its URL by getForbidWord, fans-club info and join, gift sending and room exit. The follow request in particular should be checked against the real follow endpoint.